In the recommended-jobs section of the task-detail dialog, the grid spacing decoration is stored in a one-use local variable whose name is misspelled ("spacesGrdiItemDecoration"). This is a readability cleanup: tidy it up without changing the two-column layout or the 16dp spacing.

Right now the dialog sets a two-column GridLayoutManager on recyclerView. It then builds a SpacesItemDecoration with arguments 0 and ScreenUtil.dip2px(16), assigns it to spacesGrdiItemDecoration, and passes that variable to addItemDecoration on the next line. The variable is never read again anywhere in the lines around it. Its only effect is to carry a typo ("Grdi" instead of "Grid") that anyone searching for "grid" will miss. The other option is to fix the spelling, but a named local that is used once adds nothing. The nearby comment already says the spacing is 16dp, so I'll inline the constructor straight into addItemDecoration.

The behaviour has to stay identical. That means the same constructor arguments, the same call order, and a single decoration added. I should check the rest of the method for any later reference to the old name before I drop it. A quick check is enough to confirm the recommended jobs still show in two columns with 16dp gaps and that the decoration isn't added twice.